In the "search more" customer results list, a customer with no name can show another customer's name. This happens because rows are recycled and the old name stays visible. Rows for customers without a name should show no name text, so the list never shows wrong or stale names while scrolling.

In onBindViewHolder, the adapter makes nameView visible and sets its text only when customerInfoEntity.name is non-empty. When the name is empty, nothing touches nameView. A recycled CustomerViewHolder therefore keeps the visibility and text from the row it showed before. The comment above the block already states this. The fix is an else branch that sets nameView to GONE, and the comment needs updating to match. I choose GONE over setting empty text so that an empty name takes no space in the row, which probably matches the intended layout. The visible branch already resets visibility, so both states are covered either way.

The markName block that follows, where the search keyword gets highlighted in the name, probably deserves a similar look for recycled state. I'm leaving it as it is here. A test should bind a holder with a named customer, then rebind it with an empty name, and assert nameView is GONE. Rebinding with a name again should make it VISIBLE with the new text.